The Room DAO implementation for user event records does not build. Its coroutine and Flow dispatch method hands Room callables by names such as DeleteByIdCallable, InsertCallable, IdQueryCallable and QueryFlowCallable, but those names do not match the callable classes the project actually defines for this DAO. I want each dispatch case to use the existing callable implementation for its operation, with the same arguments as today, so the DAO compiles again and its insert, delete, query and Flow operations run through Room unchanged.

The method switches on an integer key and unpacks its arguments from _mcArgs. Each case either passes a Callable to CoroutinesRoom.execute with a continuation, or builds a Flow through CoroutinesRoom.createFlow. Some cases bind values onto an acquired statement first, such as an id or a timeZoneOffset, and create a CancellationSignal. The surrounding logic is fine. The problem is the class names in the constructor calls: DeleteByIdCallable, DeleteAllCallable, IdQueryCallable, UuidQueryCallable, TransactionalIdQueryCallable, TransactionalQueryFlowCallable, InsertCallable, QueryCallable and QueryFlowCallable. They probably do not exist as classes, so the file cannot compile.

The callable implementations that do exist for this DAO are the numbered UserEventRecordDAO_Impl$N classes. I map each case to one of them. The delete-by-id case (650) takes $7 with (this, id). Delete-all (664) takes $8 with (this). Insert (2540) takes $5 with (this, eventRecord). Two of the cancellable queries take $15 and $16 with (this, _statement). The transactional id query (1542) takes $14. The transactional Flow takes $10, and the non-transactional Flow at the end takes $9.

Every call keeps its current argument list and its current inTransaction flag. The binding code, the cancellation signals and the table-name arrays stay as they are. The only thing that changes is which class is instantiated.

I could instead add new classes under the descriptive names, or inline each callable as a lambda. I am not doing either. The working implementations already exist, so adding more classes would duplicate the row-mapping and delete logic and leave two copies to drift apart. Inlining would be a much larger rewrite of a method that is otherwise correct. Pointing at the existing classes is the smallest change that makes the references resolve.

One mapping needs a check. Case 1547 builds its own statement and runs with inTransaction false, yet it ends up with $14, the same class as the transactional id query in 1542. That is plausible, since the callable only reads from the statement it is given and the transaction flag comes from the execute call. Still, I need to open $14 and confirm that its result type and row mapping suit both statements, and that it releases the statement correctly in both cases.

More generally, each numbered class needs a constructor whose parameter types match what is passed. The id is a long, eventRecord is a UserEventRecord, and _statement is the acquired query. I should also confirm that the Flow callables $9 and $10 return the element type the callers collect. Nothing outside this file changes, but I will search the file for any other use of the old names so that none is left behind.

For tests, I would run each DAO operation against an in-memory Room database. Insert then fetch by id should return the inserted record. The uuid query with a time zone offset should return the expected row. Delete by id should remove only that row, and delete all should empty the table. Both Flows should emit again when the table changes. The query at 1547 deserves its own case, since it shares a callable with the transactional id query.